The paywall banner overlay no longer builds against the current overlay base class and its collaborators. The base fragment's contract has changed: how the layout is supplied, the names and nullability of the overlay, player-parameter and track-manager callbacks, and a new hidden-state hook. The tile listener and the paywall banner view have changed too. The overlay should satisfy that contract again and keep its current behaviour: inflate the paywall banner layout, update the banner when a paywall response arrives, keep paywall visibility in sync, and ignore tile events. This way the player can show the paywall banner as before.

The overlay currently overrides a `layoutId` property and uses it in `onCreateView`. It overrides `refreshPaywallVisibility`, `onOverlayShown`, `onOverlayHidden`, `updatePlayerParameters` and `setTrackManager` with non-null parameters, and its `BannerTileListener` overrides `handleTileEvent`. `updateOverlayPaywall` calls `applyPaywallContent` on the banner view. All of these target an API that has since moved. The base class probably now declares `getLayoutId()` as a function. The callbacks are now `onOverlayChanged`, `onOverlayHidden`, `onPlayerParamsChanged` and `setTrackManager`, all taking nullable arguments. There is an abstract `onHidden()`. The tile hook is `onTileEvent`. The banner view exposes `updateBanner(duration, response)`. The sibling overlays (parental control, trailer, advertising) are being moved onto the same shape, so I follow their pattern and don't invent a local adapter.

For the layout I override `getLayoutId()` to return `LayoutResIds.paywallBannerOverlay`, and `onCreateView` inflates through that call. `refreshPaywallVisibility` is no longer part of the base contract, so it stops being an override. It is still a public method, because something probably calls it on this overlay directly; I still need to check the callers. Its body stays as it is: return early when `playerOwner` is null, otherwise call `updatePaywallVisibility` with the owner's status. That status in turn drives muting through `setMuted` for the large banner.

The nullable parameters don't need any handling here. `onOverlayChanged`, `onOverlayHidden`, `onPlayerParamsChanged` and `setTrackManager` all have empty bodies, so a null argument is harmless. `onHidden()` gets an empty body too, because the banner has nothing to tear down on hide beyond what `release()` already does, and that is also empty. `onPlayWhenReadyChanged` keeps calling `refreshCountdown()`. In `updateOverlayPaywall` only the banner method name changes. It still passes `presenter.currentPaywallDuration()` and the response, and still does nothing when `playerOwner` or `paywallBanner` is null. The comment in `onCreateView` about the first bind being a no-op before `show()` still applies.

A test should check four things. `onCreateView` inflates the paywall banner layout and finds the banner and its container. `updateOverlayPaywall` forwards the owner's current paywall duration and the response to `updateBanner`, and is a no-op without an owner. `refreshPaywallVisibility` does nothing when `playerOwner` is null. The callbacks that now take nullable arguments accept null without throwing. Compiling against the updated base class is the main check.